The wake-up setting handler in the wristband activity stores its two flag bits in variables named isOnEveryday and isOnEveryDay_Week. Those names don't say which flag is which. Readers could easily pass them to onWakeupSettingReceived in the wrong order. Rename them so each flag clearly names the weekday or weekend alarm it controls.

When a wake-up setting response arrives, the code reads one byte at offset 6 of incomingData into wakeupFlag. Bit 0 goes into isOnEveryday and bit 1 into isOnEveryDay_Week. Those two are passed to mWristbandDataAdapter.onWakeupSettingReceived, alternating with weekdayWakeUpTime and weekendWakeUpTime. Going by where they sit in that call, bit 0 belongs with the weekday time and bit 1 with the weekend time. The current names hide that pairing. "Everyday" suggests the alarm runs daily, and the "_Week" suffix reads like the weekday one.

I'll rename them to isWeekdayOn and isWeekendOn, matching the time variables, and update the call. Behaviour stays identical: the same bits go in the same argument positions. I'm not touching the adapter signature. Its parameter names probably deserve the same check, but that belongs to a separate change. No new test is needed, though an existing parser test, if there is one, should still show bit 0 driving the weekday flag and bit 1 the weekend flag.